The boundary check in MatrixImageView, which limits how far a dragged image may stray past the view's edges, is hard to read. It uses the variable names `offset`, `otherW`, `shu` and `otherH`, which don't say they are the allowed left, right, top and bottom limits. Please rename them so the clamping logic reads clearly, with no change in behavior.

The code takes `tipWidth` and `tipHeight` as 20% of the image's own size. It then builds four limits: the negative tip width, the view width plus the tip width, the negative tip height, and the view height plus the tip height. After that it compares `rectF` against them to work out `deltaXEnd` and `deltaYEnd`. The comment already says the image may go past the view border by at most 20% of its size. The names don't match that idea. `offset` and `shu` give no hint that they are the minimum left and top, and `otherW` and `otherH` don't say they are the maximum right and bottom. I'll name them `minLeft`, `maxRight`, `minTop` and `maxBottom` so each comparison reads as a plain bounds check.

This is a pure rename inside one function. The arithmetic, the if/else-if order and the sign handling through `Math.abs` all stay exactly as they are, and nothing outside these lines refers to the local names. A test should check that `deltaXEnd` and `deltaYEnd` come out the same as before for images overflowing each edge and for images inside the bounds.